On the TV player, if I pause playback and then seek with the remote, the buffering indicator comes up and never goes away. The picture at the new position is ready, but the overlay and loading text stay on screen until I press play again. A seek while paused should show buffering only while the player is actually loading the new position. Once the player is ready there, the indicator should clear even though playback stays paused. I'd also like a playback test that covers this.

The player view model probably decides whether to show buffering from playback state changes. From the symptom, it seems to raise loadingTextRes and bufferingOverlayVisible when the player reports buffering after a seek, and to clear them only when playback resumes or isPlaying turns true. While paused, playWhenReady is false, so the clear path likely never runs and the overlay sticks. I still need to read the listener to confirm which callback clears it. The fix should key the clear on the player reaching the ready state, whatever the play/pause flag is. Clearing it as soon as the seek is issued would hide real buffering, so that is the wrong fix.

Edge cases to keep in mind: a seek while playing must still behave as before. A second seek issued before the first one finishes should keep the overlay up until the final one is ready. The first-frame logic behind hasRenderedFirstFrame should stay untouched.

The test drives this through PlayerOnScreen with real key events, so it covers the remote-control path rather than calling view model methods directly. It waits for hasRenderedFirstFrame, then presses DPAD_CENTER to pause and DPAD_RIGHT to seek, running the screen about a second after each key. It then asserts that playback is still paused, that positionMs is at least 10 000 ms (so the seek really happened), that loadingTextRes is null, and that bufferingOverlayVisible is false. I'll also update the class doc to describe this behaviour.